In the inventory count bill list plugin, the datasets used to collect scheme IDs from selected count bills, and organization IDs from count schemes, are never released after they are iterated. This leaks query resources each time the action runs. They should be freed once they have been read.

The handler in InvCountBillListPlugin queries a DataSet of count bills and loops over it to gather schemeid values into schemeIds. It then runs QueryServiceHelper.queryDataSet on im_invcountscheme with an "id in schemeIds" filter and loops again to gather org values into orgIds. After that it builds a ListShowParameter for im_invcountscheme. Neither DataSet is closed. These query datasets probably hold connections or cursors until closed, so repeated use can exhaust the pool.

My fix is to call close() on invCountBills right after its loop and on invCountSchemes right after its loop. Each set is fully read by then, and later code only uses the collected ID sets. A try-with-resources or finally block would also cover exceptions thrown mid-iteration, but that means restructuring the surrounding block. Explicit closes are the minimal change. I still need to check whether DataSet implements AutoCloseable here. A test should confirm that both datasets end up closed and that schemeIds and orgIds are collected as before.